Building the banner dependencies through the module factory (the repository/loader wiring and the auto-reload configuration) can happen before the banner module's class has done its static setup, such as its list of supported ad formats. Those objects should only be created once that setup has run, so banner wiring behaves the same no matter which entry point reaches the factory first.

Today the factory's switch builds banner objects in case 1 (the repository-backed wiring that takes BlockingUtils and uses the "BannerModuleInterface" qualifier) and case 2 (the config under "AUTO_RELOAD_CONFIG_NAME", distinct from "BANNER_AUTO_RELOAD_CONFIG"). Neither branch touches the BannerModuleInterface class itself. Qualifier strings do not load it, so its static initialiser runs only if something else happened to touch the class first. That leaves banner setup dependent on call order.

The smallest fix is to read BannerModuleInterface.d, the static List<AdFormat>, at the top of each of these two branches and keep it in an unused local. Because a List is not a compile-time constant, the read is a real static field access and forces class initialisation. I prefer this to Class.forName or a new init hook because it is cheap, checked at compile time, and matches what the neighbouring factories and function classes do. CoreFactory's BlockingUtils and MultipleAdLoadersRegistry cases read the same field, and the interstitial paths read InterstitialModuleInterface.d. The local is deliberately unused, so it needs a comment to stop someone deleting it as dead code. A shrinker could also drop the read, which probably needs a look. A test should start from a fresh class loader, request the case 1 and case 2 objects first, and check that BannerModuleInterface has already been initialised by then.